The add-card payment floor's view holder refers to lifecycle types by unclear names (d_2, o_2) and removes its save-card observer through an unclear single-letter method, n. The deep-link activity and the add-card component are moving to the standard AndroidX activity, lifecycle-owner and LiveData types, and this holder should match. Readers should be able to see at a glance which context type gates observer registration and what each LiveData call does. Runtime behaviour must stay exactly as it is now.

Right now the holder decides whether to register observers with isLifecycleOwner, which checks whether the context is a d_2. observeSaveCardState then casts the context to d_2 and passes it as the owner to LiveData.observe. The matching unbind method calls data.n(saveCardStateObserver), which is the observer-removal call. When the holder binds, it casts the context to o_2 with no check and hands it to viewModel.bindLifecycle. Going by the other migrations, d_2 is the AppCompat activity base and o_2 is the lifecycle-owner interface. So I'll use AppCompatActivity for the instanceof check and the observe cast, LifecycleOwner for the bindLifecycle cast, and removeObserver in place of n.

I'm keeping the types where they are rather than merging them. One option is to make isLifecycleOwner check LifecycleOwner so that a single type covers everything. That would accept contexts that aren't AppCompat activities, and CardCvvLayout's observeLiveData and unbindLiveData are also being switched to check AppCompatActivity, so the holder and the layout would stop agreeing on when observers exist. The doc comment on isLifecycleOwner and the inline comment warning that the cast throws ClassCastException get the new names but keep their meaning. The unchecked LifecycleOwner cast in bind still throws for a context that isn't a lifecycle owner, and that needs its own look. The two unclear import lines go away once nothing refers to them.

Other holders still need work. PaymentVerifyOtpFloorViewHolder gets the new cast types but still calls i and n on its LiveData, so those calls need a separate pass. A test should check three things. With an AppCompatActivity context, the save-card observer is registered and then removed on unbind. With a plain context, neither observe nor removeObserver is called. bindLifecycle receives the activity itself.